The match list adapter is hard to read and maintain. Its variables have cryptic names: a constructor argument called c, title pieces called fixname, f1, secondsuperteam and f2, an intent called showlistintend, and a native ad callback parameter spelled exactly like the NativeAd type it holds. There is also a pointless cast in the item count. Anyone touching the title parsing or the ad loading has to decode these names first. I want the names to say what they hold and the needless noise gone, with no change to what the list shows or does.

The adapter takes a context and a list of strings in its constructor and stores them. For each match row it fetches a score and reads the title as "first vs second, rest". It splits the title on "vs", puts the first piece in txtt1, and picks a team logo by substring match on city names. It then splits the second piece on "," for txtt2 and does the same logo lookup again. Tapping a row starts ShowMatchDetails with the row's entry under the extra "Key". Two loaders fill the banner and rectangle native ad containers. The logic is fine. The names are the problem. f1 and f2 say nothing, fixname and secondsuperteam read like leftovers, and a callback parameter called NativeAd shadows the NativeAd type inside its own method.

I am renaming only, not restructuring. The twenty near-identical Picasso branches beg for a lookup table from city name to drawable. But that would change control flow and make a rename hard to review, so I leave the branch order and "first match wins" behaviour exactly as they are. The title pieces become titleParts, firstTeam, secondTeamParts and secondTeam. The intent becomes plain intent. The ad callback parameter becomes nativeAd, in lower case, in both loaders. The comment above the title parsing names f1, f2 and fixname[1], so it has to be updated to the new names or it will describe variables that no longer exist.

The constructor needs care. If I rename c to context and keep the bare assignment context=context, the parameter assigns to itself, the field stays null, and the first tap would crash when the Intent is built with a null context. So the assignment has to become this.context=context, just as list is already assigned through this.list.

In getItemCount, additionalContent is computed as list.size()/divisor, with the int cast applied to list.size() alone. divisor is set to 2 there, and since list.size() already returns an int, the cast does nothing. I will confirm its declared type before dropping the cast. If it were a floating type, the code would not compile even with the cast, so removing the cast cannot silently change the count. Either way the count stays list.size() plus half of it, rounded down, once the list reaches ITEM_FEED_COUNT.

Some existing edge cases have to survive unchanged. A title without "vs" still sets the first name and then throws on titleParts[1], and the outer catch skips the second name and logo. A team matching no city still leaves the ImageView with its old image. A title like "A vs B, Final" still yields "A " and " B" with the spaces kept. The sibling adapter and the match fragments use the same kind of cryptic names (x, getResponse1, getscore2, inflate). They are getting the same treatment so the naming stays consistent across the project. I should grep for any remaining references to the old names after renaming.

No behaviour change is intended, so tests should pin down the existing behaviour. getItemCount should return the same values for lists below and at or above ITEM_FEED_COUNT. The title split should put "A " and " B" in the two text views for "A vs B, Final" and leave the second view untouched when "vs" is missing. A tap should launch ShowMatchDetails carrying the entry under "Key" using the stored, non-null context. A build check will also catch any shadowing mistake left in the ad callbacks.